The getObject column dispatch in IDSResultSet is cluttered. Every non-primitive case stores its getter's value in a local and then immediately returns that local. This is part of a wider tidy-up of redundant code across the driver. The goal is a shorter, clearer switch that reads as a direct dispatch and returns exactly the same values as today.

In getObject, the NUMERIC/DECIMAL, character, DATE, TIME, TIMESTAMP, ARRAY, BLOB, CLOB and REF cases, plus the default case, each assign `result` from the matching getter (getBigDecimal, getString, getBytes and so on) and then return it straight away. The assignment adds nothing. Only the primitive cases break out of the switch, so only they reach the code after it, where wasNull turns 0 or false into null. The comment after the switch already says the other cases return directly, so returning the getter's value directly matches what it describes.

I'll return each getter call directly and keep `result` for the primitive path, which still needs it. The behaviour of every case should stay the same, null handling included, since those getters already return null themselves. A test should call getObject for each type group on a null value and a non-null value and check that the results are unchanged, especially that primitive NULLs still come back as null.